On the product management form, the system back gesture is handled exactly like the app bar's back: it emits the same back event. System back should first go through the view model's check of the form, so that leaving with pending edits is handled by that check rather than by the bar's plain back event.

Today the screen builds its `BackHandler` from `EventEmitter(10, onEvent)`, remembered on `onEvent`. So a system back becomes the same kind-10 event that the bar's back sends through `EventForwarder(0, viewModel)`. Nothing distinguishes the two, and the system back never reaches the view model's own check. The comment further down says back with unsaved edits should ask first, and I want the system back to enter that path through the view model directly.

I'll remember a check object built from `ValidationCheck` with kind 0, keyed on `viewModel` because it talks to the view model and not to `onEvent`. The `BackHandler` then gets a plain lambda that invokes it. I'll keep the form's own back routed through `EventEmitter` kind 10, and update the comment so the split is clear.

I still need to confirm that `ValidationCheck` kind 0 really is the back-with-check behaviour. A test should pin down three things:
- A system back with unsaved edits goes through the check and does not navigate straight away.
- A system back with no edits still leaves.
- The bar's back behaves as it did before.